Two Box crawler problems. First, in the excluded-extensions setting a blank entry such as the middle one in ".tmp, ,.bak" should be ignored, but it currently ends up in the list as an empty value. Second, a crawl that is stopped or aborted after resuming from an unfinished checkpoint gets marked finished, so the next run does an incremental crawl over an incomplete full crawl. It should stay unfinished.

In init, the excludedExtensions list drops null-or-empty entries first and trims afterwards. A whitespace-only entry like " " is not empty, so it passes the filter and then trims to "". The comment already promises that "pdf, ,doc" yields [pdf, doc], and the code does not do that. How an empty extension then behaves during matching still needs a look, but it probably excludes far more than intended. The fix is to trim first and then filter, which matches the comment. The test should pin down that ".tmp, ,.bak" leaves a normal full crawl unchanged.

The second problem is in the job-state handling. On STOPPED or ABORTED, a null checkpoint writes finished=false, but any non-null checkpoint writes finished=true. That is correct when the run started from a finished checkpoint. It is wrong when the checkpoint itself was unfinished, which happens when an earlier full crawl was interrupted and this run was repeating it. I'll keep whatever finished value is already in checkpointParams, defaulting to false. checkpointParams probably carries the checkpoint's values at this point; the existing expectation that a finished earlier checkpoint stays true after STOPPED suggests it does. The comment needs rewording to match. The test should keep the finished-checkpoint case returning true, add a checkpoint with finished=false aborted that returns false, and keep the null and RUNNING cases unchanged.